The cfg2 list and edit pages each give the asset bundle string from AssetManager.basicBundle a different, often misleading local name, such as s1, idioma, TITOLO or contextRoot. Several pages also declare unused leftovers: an image path and the "link_sx" div open and close strings. A shared, descriptive name and no dead locals would make these near-identical pages easier to read and compare.

In this features-list page, the result of AssetManager.basicBundle goes into s1, and s1 is printed into the head. cartella_img, li_a and li_z are built from cartella_root and the "link_sx" div markup. They look unused in this page, but I'll search the whole page to be sure before deleting them. The sibling pages have the same pattern under their own ad hoc names: idioma, globalJSObjectHtml, contextRoot, _lwLibraryContext, TITOLO. I'll use basicBundle everywhere, because it matches the method that produces the value. A name like contextRoot suggests a path and can mislead.

cartella_root is still read later, so it stays. The same goes for s_tema_corrente and the getCurrentTheme call, which may have side effects. In the amo_lists page, startContext is printed in the form action and the spacer image URL, so renaming it means updating every use. The output should not change. A test should render each touched page and check that the head still begins with the bundle markup and that the links built from the web-app root still resolve.